The home screen's consent tests cover only the case where the user accepts a required policy and the consent is posted to the server. Nothing checks what happens when the user declines it. Declining a required policy should sign the user out, closing home and returning to the sign-in screen. That path needs a test so it cannot break silently.

ConsentJobsTest opens home against a server whose logged-in user carries a required consent prompt. It waits for the consent dialog and then presses the positive button. It checks the POST body for the consentTypeVersionId and deviceType. The class comment describes only that accept path, so I am extending it to say that declining signs the user out. Then I am adding a test that exercises the other button.

The new test opens home and waits until ShadowDialog's latest dialog is showing. It clicks BUTTON_NEGATIVE on that AlertDialog and waits until the home activity is finishing. Sign-out should show up in two ways: home finishes, and the next started activity is AuthActivity, so I import that class. One edge case is that home asks for a permission when it starts, so the first started intent is probably not the sign-in one. To handle that, I drain shadowOf(home).nextStartedActivity and take the first intent that has a component. I assert on that intent's class name rather than assuming a fixed position. Waiting with idleUntil on isFinishing keeps the test from racing the main looper. I still need to confirm that the app's decline handling actually routes to AuthActivity.